Many fields in the user model are named after things they do not hold. The flag that decides between favorite and cancel-favorite is called isVip, the favorite count is called followCount, and email and nickname actually carry a nickname and a brand name. Other fields are mislabelled the same way. Anyone reading the list screens or the profile page gets the wrong idea of what is shown, and new code is easy to wire to the wrong value. Each field should be named for what it really holds. Parcel layout, copy semantics and on-screen behaviour must stay exactly as they are.

The callers show what each field in UserInfo really holds. ActionActivity and HomeEventsActivity use isVip to choose between the favorite and cancel-favorite URLs and to colour the left count, which is followCount. isAuthed colours the fans side and drives fansCheck. So these are a favorited flag, a subscribed flag and a favorite count, not VIP, authentication and follows. The string fields are shifted the same way. What the screens treat as a nickname sits in email, and what getDisplayName and the profile title prefer sits in nickname, which is really a brand. Most of the other fields are mislabelled too: level, badge, city, province, gender, age, banner, status, contribution, rank, hasSignedIn, score, birthday, followers, location, gradeLevel and remark.

The cause is only naming, so I am renaming and changing no behaviour. Each renamed field keeps its slot in the constructor that reads from a Parcel and in writeToParcel. The order of reads and writes stays identical, so data parcelled earlier, for example across a process restart, still reads back correctly. Some pairs just swap which name sits in a slot. The old gender becomes age and the old age becomes sex. The old int rank becomes commentCount, and remark, a string, takes the name rank. I have to keep the types matched per slot: rank switches from int to String, and the read and write calls must follow the slot, not the name. I am also reordering the declarations and the email/phone/nickname group, but only in step with the parcel order.

I could add accessor methods with honest names on top of the old fields. That would leave two vocabularies in the code and keep the misleading names in the parcel code and in copyFrom, where mistakes are most costly. A straight rename across every reference is cleaner.

copyFrom copies some fields and leaves others alone. Today it skips background, followCount, isVip, isAuthed, rank, hasSignedIn, remark and type. After the rename the skipped set must be the same fields under their new names: background, favoriteCount, favorited, subscribed, commentCount, selected, rank and type. I will update the Javadoc to match. The comments about the parcel layout and about the boolean that is never parcelled also need the new names.

Every caller has to move with the model: ActionActivity, UserInfoActivity, HomeEventsActivity, and probably more that I still need to look for. In ActionActivity the secondary-line fallback reads email, then nickname, which becomes nickname, then brand. That is the same underlying values in the same order. The new names are probably the server's keys. If replies are mapped onto fields by name through reflection, the rename changes which values land where, so I need to check the parser. I also need to check how UserPrefs persists the model, in case it stores by field name.

Tests should pin down four things. A Parcel round trip must bring back every parcelled field unchanged, including the int/string pairs, photos and intro, while selected comes back false. copyFrom must copy the renamed fields and leave the listed ones untouched, and a null source must change nothing. getDisplayName must prefer brand, then username, and return an empty string, never null, when both are empty. Finally, a reply parsed into the model should put each value into the intended field.